ContactAPISdk3 reads each contact's account name through People._SYNC_ACCOUNT. It should get that column name from the project's own sync constants instead. Contact loading on the old contacts API has to keep filling in the account name as it does today.

Right now, when ContactAPISdk3 walks the People cursor, it looks up the account column with People._SYNC_ACCOUNT. If that value is not null, it sets it as the contact's account name. That constant belongs to the old android.provider.Contacts API. Probably the aim is to stop depending on it, or it is not reliably there in the SDK we build against. The calendar provider code already keeps a set of sync column names in SyncConstValue under com.skt.sync.provider.calendar.syncConstValue, so I will import that class and use SyncConstValue._SYNC_ACCOUNT. I could define a separate constant in the contact package, but that would just duplicate a column name that already lives in one place.

The column string has to match the real provider column, or getColumnIndex returns -1 and the read fails. I still need to confirm the value in SyncConstValue, and check that the projection passed to the query includes that column. A test should load a People row that has a sync account and check that getAccountName returns it. It should also check that a row with a null account leaves the account name unset.